The HTTP GET helper in VerifySubHttpHelper leaks resources. Each call creates an HTTP client and never shuts it down. The response stream is also left open if reading it throws. Repeated calls should release connections and streams reliably, even when something fails.

At present HttpGET builds a DefaultHttpClient inside the try block, runs the request, and turns the response stream into a string. The client's connection manager is never shut down, so every call leaves a client and its connections behind. The stream-to-string helper reads with a BufferedReader and closes the InputStream only after the loop, so an IOException during readLine skips the close. I am moving the client creation above the try so the client is in scope for a finally block. There I call getConnectionManager().shutdown(). That covers both the normal path and the path where the catch swallows the exception.

In the conversion helper I wrap the read loop in try/finally and close inputStream in the finally. Exceptions still propagate to the caller as before. I close the underlying stream rather than the reader, which keeps the current behaviour. A test should check that shutdown happens even when execute throws. It should also check that the stream is closed when readLine fails partway through.